The login screen treats every hardware key press as Back. Pressing volume up, or any other key, walks back through the views or closes the screen entirely. Only the Back key should do that. Other keys should reach the system's normal handling so the login flow stays where it is.

ZHLoginActivity.onKeyDown never looks at keyCode. When viewManager.transitionEnabled is set, it pops the current view off viewStack. On the last view it finishes the activity and probably sends the ZH_LOGINVIEW_CLOSED broadcast. So a volume key can close the login screen. I'll put a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown, and its result is returned. I could have listed the keys to ignore, but checking for Back alone covers every other key without naming each one. The existing Back path stays unchanged.

The test in backOnTheLastViewClosesTheScreen should send a volume-up press before the Back press. It should assert that onKeyDown returns false and that the screen is not finishing. Then Back should still finish the screen and send the broadcast. That proves the guard leaves the Back behaviour unchanged. Relying on super returning false for volume-up is probably fine for a bare activity, but it still needs a check under the test runtime.